The play-stage test that walks the hero into the enemy only moves left and right. If the enemy sits at a different height, the hero attacks from the wrong row and never lands a hit, so the test fails for reasons that have nothing to do with combat. The hero should also line up on the vertical axis before attacking, and the loop should allow enough iterations to cover that extra travel.

Right now the loop works out dx from the enemy's and hero's posX, each divided by 256. If the gap is more than 20 in either direction, it holds RIGHT or LEFT for 150. Otherwise it turns the hero to face the enemy and attacks. It never looks at posY. If the enemy is above or below the hero, the hero stands level horizontally but out of reach and just keeps attacking until the 200-iteration cap runs out with the enemy still there.

I'll compute dy the same way from posY. After the horizontal check, if dy is more than 8 either way, the hero holds DOWN or UP for 100. Horizontal alignment comes first and vertical second, so the attack step only runs once the hero is close on both axes. The vertical threshold is tighter than the horizontal one, probably because vertical hit reach is smaller, though I still need to check that. Since the hero now makes more moves, I'm raising the cap from 200 to 400. The assertions after the loop don't change: they still need the enemy gone and the hp values checked.